After a product database sync, the service's "already up to date" state does not reliably reflect what the server's response says changed. It should count as up to date only when the response reports no new images and no updated category, subcategory or keyword CSVs, so follow-up work runs only when needed.

In IntentServiceUpdateProductDatabase, isAlreadyUpdated is currently set to true only inside an earlier branch. Otherwise it keeps whatever value it already had, regardless of what updateProductDatabaseResponse reports. The response already exposes isImage(), isCategoryCSVUpdated(), isSubCategoryCSVUpdated() and isKeywordCSVUpdated(). The simplest correct rule is to derive the flag from those four. It is up to date exactly when none of them is true. I assign this once, just before lastSyncDate is stamped. I am not patching the earlier branch, because a single assignment from the response is easier to reason about. This means it overrides that earlier true. Whatever that branch was guarding, its effect on isAlreadyUpdated no longer counts. I still need to check that nothing between the two assignments reads the flag.

Edge cases: an image-only change, or a single CSV change, must still mark the data as not up to date. Code that later reads isAlreadyUpdated probably gates the CSV import or image download, and should be checked against the new meaning. A test should pin down that the flag is true when all four are false and false when any one is true. Separately, lastSyncDate comes from CommonMethods.convertDateTime. That helper is moving from the 12-hour "hh" pattern to 24-hour "HH", so afternoon sync times stop being ambiguous.